When no phrase list file can be found, starting the app does not reliably show the "no phrase file found" alert; startup can fail before the user is told anything. The app should start cleanly and show that alert, so the user understands why no phrases appear.

Right now `TravelPhraseActivity` sets `currentFileName` from `listSpinner.getSelectedItem().toString()`. With no phrase file the spinner has no item, so this throws. I'll fall back to the app type's own file name, "phrase_" plus the lowercased `appType`, so load, save and delete still have a target. `textToSpeechHelper` is also used unconditionally in `onCreate` and `onDestroy`, but other app types have no speech helper, so both calls need a null check. In `DataHelper`, the stream should be closed in a finally block. `onListSaved` should fire only inside the branch that actually writes the file, not after a write that never happened.

For the test, I create a plain file at `folder()`, which probably leaves no phrase file to find or write, and then start. Other dialogs may be shown too, so I check every dialog from `ShadowDialog.getShownDialogs()` for the `messageNoPhraseFileFound` text rather than only the latest one.